The artist list adapter no longer compiles. The row binding class it inflates has been renamed, so the old import fails. The folder navigator now exposes "in named folder" as a property instead of a function, so the call fails too. The artist list needs to build and render its rows again, with the same behaviour as before.

Today ArtistListAdapter creates each row by inflating LayoutItemFileTypeBinding and passing it to ArtistItemHolder with the shared callback. On each bind it passes folderNavigator.isInNamedFolder() as a method call. ArtistItemHolder now takes ArtistBinding, and the navigator exposes isInNamedFolder as a property. So both the inflate call and the bind call stop compiling. The fix is to import and inflate ArtistBinding and to read the property. Both changes are mechanical. I keep getItem(position) ?: return, so placeholder positions still bind nothing, and every view type still gets the same holder.

I shouldn't wrap or cast the old binding type to bridge the gap. The holder's constructor, ArtistRowHolder, FileTypeViewHolder and DocumentViewHolder all move to ArtistBinding together. Other callers of isInNamedFolder, such as FolderAdapterCallbacks, switch to the property as well. A test should check that onCreateViewHolder returns an ArtistItemHolder built on an ArtistBinding. It should also check that the bind flag follows the navigator's isInNamedFolder value.